The banner view holder for the main banner uses unclear single-letter method names for its bind routine, view lookup and Glide request options. This makes it hard to read and keeps it out of step with the other banner code. It should use the real, readable API names and keep its current loading behaviour.

Right now the holder binds through a method called `f`. It gets the `banner_image` view through `c` and casts it to `ImageView`. When `isLoadImgRes()` is true, it loads the local resource. Otherwise, if `getErrorImgRes()` is non-zero, it loads `getUrl()` with that resource passed to `X` and `j`. If the resource is zero, it does a plain load. It is unclear what `X`, `j` and `c` mean, and they probably don't match what Glide's `RequestBuilder` and our `BaseViewHolder` expose. So I map them to `placeholder`, `error` and `findView`, and rename `f` to `bindData`. The sibling banner holders and adapters are being moved to the same readable names, so this one should match.

I could send the URL branch through a shared Glide helper. I'd rather keep the calls inline so each branch reads exactly as it does today. The local resource still wins, and a zero error resource still means a plain load. Whatever calls `f` on this holder, probably its banner adapter, still needs a look and must call the new name. A test should check three things. A non-zero error resource should be used as both placeholder and error. A zero resource should skip both. `isLoadImgRes()` should bypass the URL entirely.